The registration form's input fields are named e1 through e5. Nobody reading the class can tell which of those holds the company name, the contact name, the email, the mobile number or the message. This hurts most in the validation block, where each error is set on one of these opaque fields, and in tests, which poke at form.e4 and guess what it means. The login screen has the same issue with its single mobile field, called e1. I'd like the field names to say what each field holds, with no change to behaviour, layout or what gets sent.

Right now onCreate binds five EditText fields. e1 is R.id.companyname, e2 is R.id.name, e3 is R.id.email, e4 is R.id.Mobile and e5 is R.id.message. The click handler reads them into cn, na, email, con and msg. It then checks them in order, with minimum lengths of 2, 2, 2, 10 and 8, and calls setError on the matching field. None of this is wrong, but every use of eN makes the reader map a number back to a view id. Register has the same problem: its only field, e1, is bound to R.id.Mobile.

I'll rename by meaning, not by position. The new names are edcompany, edname, edemail, edmobile and edmessage, which follow the view ids and keep a short "ed" prefix for EditText. In Register, e1 becomes edmobile, so the mobile field has the same name on both screens. The simplest change would be renaming the declarations and fixing the compile errors. But the fields are package-visible and the Robolectric AccountTest reaches into them directly, through form.e1 … form.e5 and login.e1. That test has to move in step, or it stops compiling. Register also uses e1 in the request params, the log line and the setText("") reset, so all of those follow. The rest of the project still needs a search for eN references on these classes.

This is a pure rename, so validation order, thresholds and messages must stay exactly as they are. That includes Register's odd "Please Enter Company Name" on the mobile field and the == "" comparisons. Fixing those is separate work. The existing tests already cover the behaviour a rename could break. The empty company name must still get an error on the company field with no dialog. A registered mobile must still log in. An unknown mobile must still be refused.